The push-notification requests handled by PlayerDataRequestManager have callbacks typed for the wrong replies: sales, details, chart and token. Listing a subscription's market or player alerts and deleting a market or SBC alert need callbacks whose result matches what the server sends, so callers get usable data.

Today SalesCallback, DetailsCallback, ChartCallback and TokenCallback extend SuccessErrorCallback with SalesResponse, DetailsResponse, ChartResponse and TokenResponse. The endpoints they serve probably return notification data instead: a success flag plus a list of markets or players, or a success flag plus a "msg" string explaining a refused delete. The mismatch means Gson fills the wrong shape and callers lose the fields they need. I keep the interface names so existing call sites still compile, and only retarget the generic parameter. That means four new response types: NotificationMarketsResponse, NotificationPlayersResponse, MarketNotificationDeleteResponse and SbcNotificationDeleteResponse. The names no longer describe the payload, which is awkward, but renaming them would ripple through callers.

Still to check: every place that implements these callbacks or uses their results, such as the request builders and the listeners in the UI. Those probably still read fields that only the old response classes had, and they need adjusting. The two delete types share the same shape, but I keep them apart so each can change on its own. A test should parse sample JSON into each type. It should check that "msg" lands in message and that "markets" and "players" fill the lists. It should also check that a false success still comes through, along with its message.